The test for the WDXC-style "Me" screen checks the common-functions list and the "more" list, but never looks at the card list. If the card section fails to render, or shows the wrong first card, the test still passes. It should confirm that the cards appear and that the first one is "便民服务".

The test in MeStyleWDXCFragmentTest adds the fragment with commitNow. It then waits until both rv_common and rv_more have at least one child, and until the cached user has changed after the detail refresh. After that it checks that the common functions show four entries with "我的收藏" first, and that the "more" adapter holds 13 items. The rv_card RecyclerView is never checked, so a missing or wrongly bound card section would go unnoticed.

I'll look up rv_card next to the other two lists and add cards.getChildCount() > 0 to the same waitFor condition. The cards are probably laid out asynchronously like the other lists, so reading a child before it exists would crash or flake. Then I'll assert that the tv_channel_name of the first child reads "便民服务". This pins down both that the card list renders and how its first card is bound. I'm checking only the first item's text rather than the full count, because the tab's data may vary. I still need to confirm that the card item layout uses tv_channel_name.